The connector's operations each take a different context type (OperationContext, OperationParams, QueryContext, ConnectionContext, even Operation). ProductListingUpdater still uses OperationContext. Since the framework now passes one shared execution context everywhere, it must match that type, or it no longer compiles against the updated interfaces.

ProductListingUpdater keeps an OperationContext in its context field. It takes that type in execute, where it reads the "productid" input, and in onComplete, where it sets an empty HashMap as the output values. The Operation and ResponseCallback interfaces it implements are being moved to the single ExecutionContext type. Their @Override methods must then take that type, or the class stops compiling. Other classes are moving the same way: BulkPageLoader, RefundCalculator, MetafieldSync, MutationOperation and ShopifyRequestHandler.

I could keep OperationContext and adapt it at the edges, but the interfaces themselves now want ExecutionContext. A wrapper would only hide the mismatch. So I retype the field and both parameters and leave the method bodies alone. I assume ExecutionContext offers getInput and getOutput with the same behavior, but that still needs a look. A test should check that execute still picks up "productid" and that onComplete still yields empty output.